The share dialog class has an unclear, meaningless name (`akm`). The dialog tests and `DialogUtils` have to refer to it by that name, and nearby helpers are called through similarly opaque names. Give the share dialog a descriptive name so the code and its tests are readable, with no change in behaviour.

Today `DialogUtils.showShareDialog` builds an `akm` with the activity, url, title, description and image url, then shows it. `DialogsTest` asserts that this call produces an `akm` instance. The class doc comment already describes it as a share dialog, so the name adds nothing and only hides intent. I am renaming the class to `ShareDialog` in its own file and keeping the constructor unchanged, so callers only need their import and reference updated. The same cleanup in `DialogUtils` swaps the `aks.c` call for `ImageLoader.loadCircleImage`, and the unclear `d.c` and `t.a` utility calls for `FileUtils.isFileExists` and `SizeUtils.dp2px`. Those replacements should be checked to do the same work, so dialog sizes and the file-existence check stay the same.

In the test I only change the import and the expected class in the `shows(...)` check for `showShareDialog`. The test should keep pinning down that calling `showShareDialog(a)` with the default empty arguments opens exactly a `ShareDialog`. That catches a stale reference or a wrong class anywhere in the chain. Other usages of `akm` across the project probably exist and still need a search so nothing is left referring to the old name.